Every screen builds its request URL from the same hard-coded service address, typed out again in each file. Pointing the app at a different server means finding and editing every copy, and missing one leaves that screen on the old server. The address should be defined once and used everywhere.

Right now HttpPost in SelActivityPhotograph builds its RequestParams from a literal base string that includes host, port and the CarRun.svc path. Its literal also ends with "/SelT_Complaint/", and it then appends GetUserID(), a slash and key. The other screens I'm touching (GetRoad, GetMsg, AddReservation, isExitTel and more) repeat the same prefix. The duplication is the whole problem: there is no single place to change the server.

A shared HttpUtil already exists in the util package, so I'll have it expose PATH as the common base and have each call site concatenate its endpoint onto it. I'm not adding a per-activity constant or a resource string, because those would keep the copies scattered. PATH has to hold exactly the old prefix, with no trailing slash, so the endpoint strings that start with "/" keep producing identical URLs. Each file needs the import. A test should check that HttpUtil.PATH plus "/SelT_Complaint/" plus an id and key gives the same URL as before.